On the bank card picker, if the preselected card is far down the list and has not been drawn yet, and the user taps a different card, scrolling to the preselected row still brings its selection back. Confirming then returns the wrong card. The user's tap should always win over the preselect.

In MyBankCardAdapter, a tap checks the tapped row's box directly. It then redraws only the previous row to clear its box. The preselect, though, is held in checkedId, and nothing clears it when the user picks. If the preselected row has not been bound yet when the user taps another card, the next bind of that row probably sees checkedId still matching and marks it checked again. The returned selection then probably follows it. So once the user picks, the preselect should be dropped. I set checkedId to -1 right after checking the new box. That keeps the present approach of redrawing only one row, and avoids rebinding the whole list on each tap.

The test should reproduce the off-screen case. It binds five more cards and opens the screen with the last one preselected through extra_id. It taps the first row, then scrolls to position 5 so the preselected row binds. Finally it taps my_card_add_more. The returned extra_data should carry the originally bound id, not the preselected one.